The full-key cardinality estimator has two problems. When reading index and column-group statistics, a failure part-way through the result loop leaves the result set open. The resource must be released even when an exception is thrown. Also, the estimate is sometimes reported as exact when it is really derived. A column group that covers every remaining column should only count as exact on the first pass, which the existing comment already says is the intent. Mislabelling a derived value as exact misleads anyone relying on the flag.

Two queries run through sExecutor.executeQuery with IDs 6 and 7. Both iterate rs.next() and call rs.close() only after the loop finishes normally. If anything in the loop throws, the ResultSet is never closed. That includes getString, the VICFactory.generate call, or map handling such as getWinner. I'll wrap each loop in try/finally and close rs in the finally block. I'm not using try-with-resources because the same rs variable is reassigned for the second query, so two explicit try/finally blocks keep the structure closest to what is there now. A test should make the loop throw and check that close is still called on each result set.

In the combination search, the flag isDerivedFullKeyCard is set to false whenever i == colNosCount. The comment says a group covering every remaining column makes the result exact only "on the first pass". The condition doesn't check the pass, though. On a later iteration, where m is probably the pass counter, covering the remainder still clears the flag even though earlier passes already combined partial groups. That makes the value derived, not exact. Adding m == 1 matches the stated intent. I should confirm that m starts at 1 in the enclosing loop. A test should use a table where one group alone covers the full key, which should not be derived. It should also use a table where the full key comes only from combining groups, which should stay derived.